Links tapped inside info pages open the wrong content or do nothing. The JavaScript bridge that relays these taps to the app's action handling passes the arguments in an order the action handler does not expect, so navigation to exhibitors, stands, events, products, trademarks, halls, custom entities and URLs misfires. The mail link is also garbled: the message body lands in the subject and the text field gets an attachment path. Each link type should reach its target with the right data. The bridge should also use the app's current way of getting the active activity.

Every navigation method on JavascriptBridge posts a runnable that calls ActionHandler.performAction with the source "infoPage", an ActionType, and then a list of extra strings. Today pageId always comes first in that list, followed by the link text, id, hall number or URL. The stand link passes pageId, linkText, ausstellerId. The mail link passes pageId, email, subject, message, attachmentPath.

The mail path shows plainly that this order is wrong. ActionHandler's mail code reads extraData[3] as the subject when the array is longer than three, and extraData[4] as the body. With the current call, index 3 holds the message and index 4 holds the attachment path. So the subject gets the body text and the body gets a file path. The same mistake probably affects every other link type. The handlers appear to treat the first extra entry as the thing to open, so they receive the page id where they expect the link target. The page id is context about where the tap came from. It belongs after the target data, and hasDisplayRoot and similar helpers probably look at the trailing entries.

I am keeping performAction's signature and moving the data to match what the handler reads. For the single-argument links, that means the target (linkText, categoryId, hallNumber, url) first and pageId last. For stand links it means linkText, ausstellerId, then pageId. I could instead change ActionHandler to skip a leading page id. But the handler also serves callers other than the bridge, and a reorder there would break them. Fixing the one caller that disagrees is less risky.

Mail needs more care. The handler reads the address from the start of the array and the subject and body from positions 3 and 4. So I pass email, then two empty strings, then subject and message. I still need to check what ActionHandler does with indices 1 and 2. Empty strings must mean "unset" there, not an empty recipient or an empty field that overrides something. Because the array has five entries, the length checks for subject and body both pass, and the fallback to a subject from the URI is not used. pageId and attachmentPath are no longer forwarded for mail. The handler code I rely on reads no attachment, but whether anything else expects one, or expects a page id for mail, still needs a look.

Separately, AppContext.getInstance() is being replaced by AppContext.getAppComponent() across the codebase, including ActionHandler and TimelineLayout. The PDF-opening path here uses getInstance().getCurrentActivity(), so I switch it to getAppComponent().getCurrentActivity(). The null check on the activity stays as it is.

A test should call each bridge method with distinct values and capture what performAction receives. It should assert that the target value is at index 0 and pageId is the last element. For the stand link it should check the order linkText, ausstellerId, pageId. For the hall link, hallNumber should come first. For mail it should assert that the email is at index 0, the subject at index 3 and the message at index 4. Ideally it also checks, end to end, that the resulting chooser intent carries the right subject and body. The two URL-style methods should both put the url before pageId.